The provider that builds the edit-profile form's LiveData for email, name, username and description relies on helper classes with unclear names, both for the code that picks a field and for the observer that forwards changes. What each mediator actually holds cannot be read where it is built, and the provider is tied to those helper classes. I want each case to plainly copy the right field (email, name or username from the current user, the description from the social profile) into its mediator, with the same timing as today, so the form stays correct and the code can be maintained.

Today each of the four cases in invoke() fetches a source LiveData from the fragment's main view model: getMe() for cases 0 to 2, getSocialProfile() for case 3. It creates a new MediatorLiveData and builds a Function1 block from a helper class whose name hints at a "reselect" of a delegate. If the source already holds a non-null value, the block runs once right away. The block is then wrapped in a LiveDatasKt$26 listener and registered with addSource. Which field ends up in the mediator is only implied by names like email_delegate or description_delegate. Nothing in this file states it.

That is the problem I want to fix. The selection logic and the observer adapter sit in classes with unclear names, so a reader cannot check that case 0 really yields the email, and the provider depends on those helpers existing with those exact constructors. I'll make each block an explicit lambda. It casts the value to Me or SocialProfile, calls getEmail, getName, getUsername or getUserDescription, passes the result to liveDataMediator.setValue, and returns Unit.INSTANCE. The listener becomes a plain androidx Observer built from block::invoke. That needs imports for Observer, Me and SocialProfile, and drops the LiveDatasKt$26 import.

I'm keeping the shape of each case: the source lookup, the skip-if-null initial push, a fresh mediator per call, and addSource with the mediator returned. The comments about the initial push and about the block running twice once an observer becomes active describe this structure, and they stay accurate. A shared utility for the four near-identical cases is an option the repetition invites, but it would only move the logic back out of sight. Four short explicit cases are easier to check against the field names.

Edge cases need care. The initial push skips null, but the observer forwards whatever the source emits, so a later null from getMe() or getSocialProfile() would reach the cast and the getter call. I don't know whether the old helper guarded against that, so that needs a look. The old helper's name also suggests it may have compared values before setting. With a plain setValue, every delivery sets the mediator again, including the duplicate delivery the comment mentions. That is probably harmless for two-way-bound text fields, but it is worth confirming. The casts rely on the sources really carrying Me and SocialProfile. The raw types give no compile-time guarantee, so a wrong source would fail only at runtime.

Elsewhere, the fragment's delegate properties that feed this provider probably need checking, so that they no longer refer to the old helper classes and each delegate still uses the matching case index. A test should pin four things. First, each index yields a mediator with the expected field of a given Me or SocialProfile. Second, a value already present appears before any observer attaches. Third, a null initial value leaves the mediator empty. Fourth, a new value emitted by the source after observation reaches the mediator.